The resource-lookup class builds its strings in a clumsy way. The full key in getStringResource, the diagnostic messages for a missing resource or bundle, and the bundle name derived from a class name are each assembled with an explicit StringBuffer chain. The chains are long and spread over several lines, so they are hard to read, and each one uses a synchronized buffer where none is needed. I want these strings written as simple concatenation. The produced keys, bundle names and printed messages must stay exactly the same.

Right now every string in RB is built with new StringBuffer().append(...)...toString(). That covers the ID-plus-name key in getStringResource, the "Missing resource ... for ..." and "Caught exception trying to load resource ..." lines in the lookup method, and the "Missing resource bundle ... for locale ..." line. It also covers the bundle name made from a class name: everything before the last '.' (lastIndexOf(46)), or ResourceBundleName itself when there is no dot, then "." and then ResourceBundleName. None of these needs a shared mutable buffer. The chains only hide a simple join.

I'll rewrite each one as string concatenation with +. I could have switched to StringBuilder, but that keeps the same noise. The compiler already lowers + to an efficient form, so plain concatenation is the most readable option.

The one place that needs care is the resource-name expression. The dotIndex ternary has to be in parentheses before "." and ResourceBundleName are appended. Without them, + binds tighter than ?:, so the suffix would attach only to the else branch. That would break the no-package case, which should still produce ResourceBundle.ResourceBundle. Appending locale through + calls toString the same way append(Object) did, and a null ID or name still turns into "null" as it did before, so the output does not change.

Nothing outside this class should need to change. A test should check the bundle name for a class in a package and for one without a package, check that the key getStringResource builds is ID followed by name, and ideally capture the missing-resource messages to confirm the text is unchanged.